The internal duplication detail page no longer compiles. QDIUtil.getImpactedQualityConcerns now returns a list of strings, not a string array, and this caller still expects an array. The page should build again and keep showing which quality concerns the flaw affects.

In DetailInternalDuplication, the code looks up impacted quality concerns under "InternalDuplication" (spaces stripped). It stores the result in a String[] and passes it to DesignFlawUtil.appliesToAndIgnoreDesignFlaw with the linkVisitor and aei. The helper has changed to return List<String>, so the assignment no longer type-checks. The smallest fix is to declare the local as List<String>. The lookup key, the DuplicationUtil.otherDesignProblems call and the way the result is appended to ps all stay as they are.

I could convert the list back to an array with toArray. That would break, though, if appliesToAndIgnoreDesignFlaw now expects a list, which is probably the case, since the external-duplication detail page gets the same type change. So I keep the list and still need to confirm that parameter type and that List is imported in this file. A test should check that the page's quality-concern output is unchanged, including when the lookup finds no concerns.